The incentive screens model each program row with a class called Segment. The name doesn't say what it holds: a program's title, subtitle, icon, colour and target/achievement/payroll figures. Rename the model so it reads as an incentive program across the adapters and fragment, with unchanged behaviour.

Right now MonthlyIncentiveAdapter imports app.model2.Segment. It casts each element of incentiveItems to Segment on bind and reads title/iconName for English and subtitle/colorHex for other languages. Its class comment also calls these "Segment rows". The class's own doc describes generic rectangle edges, but every use here treats it as an incentive program row, with the edges standing for target, achievement, payroll and max payroll. The name Segment misleads anyone reading the binding code. A plain rename of the class to IncentiveProgram fixes this without touching fields or logic. I'm not restructuring or adding a new type alongside the old one.

Because the class itself moves, every reference has to follow together. That means the import, the cast and the doc comment in this adapter. It also covers IncentiveDashboardAdapter's list type and comment, and IncentiveHomeFragment's lists and the construction in loadIncentives. Otherwise the build breaks. Other users of the class still need a look. A test should confirm that rows bind the same text in English and non-English modes as before.